The service-hub registration entries extend a base class and point at a creator whose names (D30, DD) say nothing about their role. That makes the registry hard to read and review. Every entry should refer to them by descriptive names, with registration behaviour unchanged.

This entry binds Gj1 to the U70 group. It sets isSingleton to false and names DD as its creator, and it inherits its fields from D30. Nearly every hub-info class I maintain has this same shape: group, impl, isSingleton, creator. The meaning of those two classes can only be guessed. I want D30 to read as ServiceHubInfo and DD as DefaultHubCreator. A wrapper or subclass with a better name would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach the declarations of D30 and DD themselves. It also has to reach every hub-info class that imports them, including the push-cache, SMS, site-kit and VSim entries, and whatever loader reads these entries, which I still need to check. The group, impl and singleton values must stay exactly as they are. The support-checker entry keeps true, and this entry keeps false. Comments that still say "DD" are probably worth a follow-up.

A test should confirm that the project builds and that the hub still returns a non-singleton Gj1 for U70.